This dash cam model still looks up its six voice-guide lines through string resources with a brand-specific prefix, and it gets its device detail screen from a DeviceDetailFragment factory called parseTimeFromName, whose name says nothing about building a screen. Sibling models are moving to vendor-neutral resource names and the usual fragment factory. This class should match them, keep building, and show the same guide text and detail screen.

Today `getVoiceArr` creates a six-element array. It fills indices 0 to 5 with `mContext.getString` on `dc_70mai_device_guide_voice_info_2` through `_7`. The sibling classes (`Mai5400HisiDashCamIntl`, `Mai1500HisiDashCam`, `Mai1810HisiDashCam`, `Mai2840HisiDashCam`, `Mai2820HisiDashCam`, `Mai2211HisiDashCam`) are all switching to `dc_vendor_device_guide_voice_info_2` through `_7`. The resources are probably being renamed, so this class has to follow or its `R.string` references stop compiling. I will only change the resource names. I am not turning the array into a literal the way some siblings build it, because the comment ties the fixed size of 6 to the six assignments and that pairing stays as is. Index 0 through 5 still map to info_2 through info_7 in the same order.

`getDeviceDetailFragment` currently returns `DeviceDetailFragment.parseTimeFromName(device, true)`. I am moving it to `DeviceDetailFragment.newInstance(device, true)` with the same arguments, as `Mai5400HisiDashCamIntl` does. Before relying on it, I still need to confirm that `newInstance` exists and treats the boolean the same way.

A test should check two things. First, that `getVoiceArr` returns six non-null strings, in order, resolved from the renamed resources. Second, that `getDeviceDetailFragment` still returns a detail fragment for the given device.